On a competition's statistics screens, such as red cards, a player whose stats entry has no position ("pos") can show up above players who do have one. Where he lands depends only on where he sits in the data. Ranked players should always come first, in their numbered order, and unranked players should follow after them. Otherwise the list reads as though the unplaced player outranks the leaders.

StatisticsComparator in StatsContentProvider sorts by ascending "pos" and then by team_id text. When a decision can't be made, for example because one or both entries lack pos or team_id, its last line returns 0. Its doc comment says this is intended: under the stable sort those entries keep their current order. The catch is that an entry with no pos also compares equal to a placed one. So a pos-less player who comes early in the JSON stays early, and because the comparator is no longer a consistent order, the placed entries around him may not come out in pos order either. Rather than filtering such players out or giving them a fake large position, I'll change only that final fall-through. It will return Boolean.compare(count1 == null, count2 == null), where count1 and count2 are, as far as I can tell, the two pos values. A missing pos then sorts after a present one. Two missing values, or two present ones that the earlier checks already tied, still give 0, so the stable-sort behaviour the comment promises is kept for true ties. I'll reword the comment to match.

The test should put a pos-less player in the middle of the red-card data: C. Rhodes at pos 2, C. Wells with no pos, and J. Clarke at pos 1. It should check that Clarke comes first with his rank, team and count, that Rhodes comes second, and that Wells appears after Rhodes.